The presenter for the subscription setup screen is named BookingPresenter, even though it implements SubscriptionSetupPresenter and drives subscription setup rather than a booking. The name misleads anyone reading the DI module or the docs. It should carry a name that matches its contract and screen.

Today EosSubscriptionsModule's provideSubscriptionSetupPresenter builds a BookingPresenter from a ReservationInteractor and an ErrorDescriber and returns it as a SubscriptionSetupPresenter. The class name is the odd one out. The other presenters follow a contract-plus-Impl pattern, for example SubscriptionDetailPresenterImpl in the same module. I'm renaming the class to SubscriptionSetupPresenterImpl so it follows that pattern. I'm keeping the ReservationInteractor and ReservationView names, since changing those would widen the rename for little gain.

The rename has to reach every place the old name is written. That means the provider body and its KDoc, the class declaration in its moved file, and the KDoc on ReservationInteractor and ReservationView, which describe themselves in terms of BookingPresenter. Behaviour stays the same: the constructor arguments and the contract are unchanged. I still need to search the project for any other references, such as tests or other modules. A compile plus the existing presenter tests, renamed to match, should confirm that nothing else points to BookingPresenter.